The helper that clears older cached files before a fresh download is named as if it only checked whether an old image exists. In fact it deletes every file in the per-user images or PDF cache folder whose name starts with a given tag, and it serves PDFs as well as images. Its parameter and locals use vague names such as imageName and a. Callers read as if nothing is removed. I want the name and variables to say what really happens. Cache behaviour must stay exactly the same.

Today every loader entry point follows the same pattern. It calls search with the file name and tag. On a hit it reads from the directory. On a miss it calls oldImageExist with the tag and a path such as "/"+ncontrol+"/pdf/" or "/"+ncontrol+"/images/", and then fetches from the internet. oldImageExist builds a File from getExternalCacheDir() plus that path. It lists the names that start with its imageName argument and calls deleteFile on each one. If the folder is missing, list returns null and nothing happens. The Javadoc above it already says this is eviction, so the name is the odd part: it sounds like a boolean check, it returns void, and it deletes.

The cause is only naming, but it misleads. Someone reading getPDF or getSvg sees "oldImageExist" before a fetch and could take it as a harmless check. It also says "image" even though the PDF branches call it with the pdf path. The parameter imageName gets a tag, never an image name. I will rename the method to deleteCachedFilesWithPrefix, the parameter to prefix, and the locals to cacheDirPath, cacheDir and matches. Each name then says what the value holds.

I thought about adding a comment at each call site instead. That repeats itself across about a dozen call sites and leaves the misleading name in place. I also thought about changing the matching to fix the prefix overlap the comment describes, where tag "ban" also clears "banner" files. That changes behaviour and has its own risks, so it does not belong in a pure rename. The match stays name.startsWith(prefix), the loop and the null check stay as they are, and the existing comment about the overlap stays where it is.

While I am in getResource, it copies filename into a local called name and uses name everywhere. That alias adds nothing, so I will use filename directly in the search, getImageFromDirectory and fetchImageFromInternet calls. The arguments passed are the same values, so behaviour does not change.

The method is private static, so every caller is in this class. I need to update each of them: the PDF loaders with "" and the contenidoapp and publico prefixes, the image loaders, getResource, and the SVG loader. There is also another ResourceLoader class in the project that calls the same helper, with the PDF constant and literal "/pdf/" paths. It needs the same rename, or it will stop compiling if it depends on this one, and otherwise it will drift. In that class getImageById and a second image-binding method copy fileName into finalFileName only to use it in a startsWith check. Those aliases go away the same way. I should check that fileName is not reassigned before the loop or used inside a lambda, because either would have been a reason for the copy. In both cases it appears to be used directly in a for loop, so it does not need to be effectively final.

A test should pin that the rename preserves behaviour. With a temp cache folder containing files that start with the tag and files that do not, the matching ones are deleted and the others remain. It should also confirm that a missing folder causes no exception. For getResource, a cache hit should still pass the same filename through to getImageFromDirectory, and a miss should pass it to fetchImageFromInternet with the contenidoapp prefix. The existing prefix-overlap behaviour should give the same result before and after, since this work does not touch it.